Language handling currently rewrites the whole application's resource configuration and reapplies the chosen language after every system configuration change. Instead, it should simply remember the user's choice and return it. When nothing is chosen yet, the device's own language should be reported.

Today `LanguageManager.setLanguage` does more than store the code. The existing test expects it to push the locale into `app.getResources().getConfiguration()`. It also expects that locale to survive a simulated system switch to English, where the test calls `updateConfiguration` and `onConfigurationChanged`. That means the app fights every system configuration change to keep its override alive. This relies on the deprecated `updateConfiguration` route. Probably the Application subclass or the manager hooks `onConfigurationChanged` for this. I want the manager to be only the source of truth for the chosen language. Applying it to contexts should probably happen elsewhere, per context, instead of by globally rewriting resources. So the override and the reapply-on-change logic go, and their callers need checking.

The test should pin down two things. First, before any choice, `getLanguage` returns `Locale.getDefault().getLanguage()`. That fallback matters because an empty or hard-coded default would give new users the wrong language. Second, after `setLanguage(app, "fr")`, it reads back "fr". The assertions about the resource configuration and the configuration-change path no longer apply, so the `Configuration` import goes too.